The activities still cast every findViewById result to its view type, for example (Button), (TextView), (CustomEditText) and (CountryCodePicker) in the login screen, and the same in the recording, home and about screens. Since API 26 and current support libraries, findViewById is generic, so these casts are redundant. They clutter onCreate and produce lint warnings. The view lookups should read without the casts, and the screens should behave exactly as they do now.

In LoginActivity.onCreate each view lookup casts the result to the declared field type: et_login_email and et_login_password to CustomEditText, countryCodePicker to CountryCodePicker, btn_login to Button, and so on. Probably the project now compiles against a platform and AppCompat version where findViewById returns a generic T extending View. If so, the type is inferred from the field being assigned and the casts do nothing. Dropping them is a purely cosmetic cleanup. The assignment still fails at runtime with a ClassCastException if a layout's view type doesn't match the field, so behaviour is unchanged. The country-picking loop, the click listeners and the back-stack listener stay as they are. I'll do the same sweep in RecordingActivity, HomeActivity and AboutUs so the style is consistent, rather than leaving a mix.

One edge case matters. Inference only works when the call has a target type, such as a typed variable, field or method parameter it is assigned or passed to. A call chained with a method would still need a cast or an explicit type witness. Here every call is a plain assignment, and setOnClickListener runs on the field afterward, so that's fine. Before doing this, I still need to confirm that compileSdk is at least 26, or else the build will break. There is no behaviour to pin down with a new test. A clean build with no new lint warnings, plus launching each screen once, is enough.